The lazy list item provider in ActionRunner builds its key-to-index map from the list's visible range through an unclear internal type (va.d_2). Readers cannot tell what that value is. The cast should say plainly that the value is an integer range, matching the cleanup under way elsewhere.

In case 4 of ActionRunner, the code reads the state value at listState.e.e, which is an x.u_2, and casts it to va.d_2. It then passes that together with the current w.i_2 item provider into y_2 to build the key-index map for w.k_2. va.d_2 gives no hint of its meaning. Given how the map is used, the value is almost certainly the Kotlin IntRange of nearby item indices. Related files are already swapping opaque aliases for the standard types: ContinuationInterceptor.Key, GlobalScope, Ref.ObjectRef, and File.writeText. This spot should match them.

The fix is to import kotlin.ranges.IntRange and cast to it. I am not writing a wrapper or helper, because the rest of the line can stay as it is. I still need to check that y_2's constructor accepts an IntRange, or a supertype of it. I also need to confirm that whatever writes this state stores an IntRange, since otherwise the cast fails at runtime. A test should scroll a lazy list and check that keys still resolve to the correct indices.